After the user-info request finishes, the app updates the stored session fields and announces the login. Code that asks the session manager for the signed-in user can still get an old or empty user. That breaks the profile, help and avatar menus. The fetched user should be visible everywhere once login is announced.

When UserApi returns the user, UserInfoTask writes nick, avatar and the other fields into SessionStore, then sends the "net.renlabex.broadcast.loggedin" broadcast. The SessionManager singleton keeps its own in-memory user, which its constructor loads through restoreSession(). Nothing in this task refreshes that copy. FeedTabsFragment's avatar and help menu, loadAvatar, and ProfileActivity.loadLoggedUser all read getUserInfo(). So after a fresh fetch they probably see the user as it was when the singleton was built, or null.

I could have each reader call restoreSession() again. It is simpler for the task that owns the fresh data to hand the same UserInfo to SessionManager. I set it after the avatar fields and before the broadcast, following the existing comment that every session field is set before receivers run. A null avatar still throws first on the main thread, as the comment warns, so the manager is never updated in that case. I still need to check whether setUserInfo also writes the user to SessionStore. A test should assert that when a loggedin receiver runs, getUserInfo() returns the same id and nick as the fetched user.